When the exam answer uploader is told to stop and given a completion callback, it can finish too early. If a request has been taken off the queue and is still being sent, the loop can exit and the callback can report success before that upload completes, or fails. Stopping should wait until every answer, including one in flight, has been dealt with.

The run loop keeps going while `!stopped || !pendingRequests.isEmpty()`, so once stop is set it ends as soon as the queue looks empty. A request that `pushNext` has already dequeued and is still sending no longer counts, because it is in neither `pendingRequests` nor `failedRequests`. The stop method does the same check. With both collections empty it calls `onSuccess` at once on the calling thread, even though an upload is mid-flight and might still fail and land in `failedRequests`. There is already a `pushing` flag that tracks an in-flight push, so I fold `pushing.get()` into both conditions instead of adding a new counter or trying to keep the item in the queue while sending. The loop then keeps sleeping and polling until the push settles. When `pushing` is true, the stop path stores the callback and lets the loop finish things, and I update the doc comment to say so.

One thing I still need to check is that `pushing` is always cleared, on success, on failure and on exceptions. If it stays set, the loop never ends. I also want the callback to fire exactly once, from the loop, in the in-flight case. A test should start a push that blocks, call stop with a callback, and assert the callback does not fire until the push resolves. It should then assert the callback reports the true outcome.